View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). The custom message item provider's view-holder setup does this, and so do several adapters, view models and custom widgets. The casts are noise and lint flags them as redundant. The lookups should read cleanly without them, and the behaviour of every screen should stay exactly as it is.

In the message item provider, newView inflates R.layout.custommsg. It then fills a ViewHolder with three LinearLayouts, three TextViews and two Buttons, and each one is cast by hand from view.findViewById. Probably the project compiles against an SDK where findViewById is a generic method returning T extends View, so the target field's type already drives inference and the casts do nothing. Dropping them changes no runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the same assignment, because the checkcast is still emitted there. The holder is still stored as the tag for bindView.

I remove only the cast and leave every field, ID and the lookup order as they are. Rewriting the holder setup with view binding would be a bigger change than this cleanup warrants. The same mechanical edit applies to the adapters, view models, MyPullRecyClerView and AddSubtract. The mFooterView lookup in MyPullRecyClerView has no cast and needs nothing. No new test is needed, because the code compiles to the same behaviour. A build plus a quick look at the custom message cards and the pay and filter sheets is enough.